Reply-share parsing currently reads the reply id from the text inside the first pair of brackets in the content. Titles actually carry the id as digits before the first "(", so replyid comes out wrong or 0. The id should come from the title's digits.

Today the method classifies the task type ("QS" or "QZ") from keywords, then finds the first "(" and the first ")" and parses the text between them with Integer.parseInt. If that text isn't a plain integer, the NumberFormatException leaves replyid at its earlier value, which is 0 on a fresh instance. The bracketed part does not hold the id in the real titles; the id is the numeric part of the title that comes before "(". So I want to take content.substring(0, index1) and strip every non-digit, then parse that.

I'll keep the existing guard that both index1 and index2 are non-negative, even though only index1 is now used, so which inputs are accepted stays the same. Edge cases: a title with no digits before "(" gives an empty string, which fails to parse and keeps the old replyid. Digits scattered through the title get joined together. A long run of digits can overflow int and also fails to parse. Tests should cover a normal title, one with no leading digits, and one missing brackets.